The Robolectric test classes each carry their own copy of the same helpers: opening the activity the manifest resolves an intent to, starting a service, idling the main looper and waiting on background work. The copies have drifted apart in how strict they are. The screens test also points web requests at a closed local port in setUp and clears that redirection in tearDown, so a fetch thread that outlives its test can reach the real hosts. These helpers should be shared, behave the same in every test class, and keep web requests local for the whole run.

OtherScreensTest currently defines private startService, open and waitUntil. Its setUp binds a ServerSocket to an ephemeral loopback port, closes it, and points http and https proxyHost and proxyPort at 127.0.0.1 on that now-closed port. It also sets http.nonProxyHosts to 127.0.0.1 so its own local HttpServer stays reachable. tearDown clears all five properties. The sibling tests (achievements, log screens, licence and purchase) each have their own open, some also their own startService, and they differ. Some use resolveActivity and only check for a non-null result. The achievements one uses queryIntentActivities and insists on exactly one match. Some idle the main looper after starting a service and some don't. Some declare ClassNotFoundException and some wrap it in an AssertionError.

The real problem is the proxy teardown. The code kicks off fetches for ads, help and updates on its own threads, and a test can finish before such a thread opens its connection. Once tearDown clears the properties, that late thread goes straight to the real host. I want the redirection set once for the whole JVM and never cleared. keepWebRequestsLocal returns early if https.proxyHost is already set, so each setUp can call it cheaply and only the first call picks a port. The duplication is the other half. I'm moving the helpers into one shared class that all the tests import statically, so they can't drift again.

When the helpers merge, I take the strictest version of each. open uses queryIntentActivities and asserts exactly one match, because resolveActivity can quietly pick one of several candidates or a chooser. startService now idles after startCommand, as some copies already did. Class lookup goes through one classOf that turns ClassNotFoundException into an AssertionError, so callers no longer need to declare it. Any test methods in this file still declaring that throws clause are harmless, but they still need a look for tidying. waitUntil keeps its roughly ten-second deadline and the 20 ms sleep between looper idles. waitForBroadcast here keeps calling it through the static import.

One edge case is that the shared setup no longer sets http.nonProxyHosts. OtherScreensTest talks to its own HttpServer on the loopback address. That presumably still bypasses the proxy because the JDK's default nonProxyHosts covers localhost and 127.*. I need to confirm that the server's requests still arrive rather than hitting the closed port. Another is that the properties now persist into every later test in the JVM. Any test that expects a real network would break, but presumably none should. Keeping an eye on it is cheap.

For this file, setUp simply calls keepWebRequestsLocal. tearDown keeps only stopping the server. The unused imports go: Service, ResolveInfo, PreferenceActivity and ServerSocket. Looper and shadowOf stay for the remaining direct uses. The other test classes drop their copies in the same way. The existing tests that open screens and wait for broadcasts exercise the shared helpers. A useful check is that a test whose fetch thread finishes late still leaves the network untouched, and that an intent matching two activities fails loudly in open.